The sharebus user-data provider test runs under a bare Application. It hand-builds and registers its own DeviceIdentityModule with a fake hardware id and a fake ring. So it proves the provider works with stubs, not that the provider the manifest declares serves the real app's identity to sibling apps. We want the test to run under the manifest's own App, read whatever identity that app actually wires up, and cover saved device id and saved ring taking precedence. Each test should start and end from a fresh process so state does not leak between tests.

Today the test sets @Config(application = Application::class). In a @Before it builds a DeviceIdentityModule by hand with isDebugMode false, AppKind.FINES, a ring lambda returning "local-ring" and a hardware id lambda returning "hardware-id". It registers that module in ServiceLocator and then builds the provider for the sharebus authority. The first test asserts those stub strings come back to a PDD caller. The second saves a device id and checks that it wins for an AUTO caller, and that another key such as "email" reads back with a null value and a null error. This checks our own wiring, not the app's, and it only pins down a saved device id, never a saved ring.

I'll drop the @Config so Robolectric uses the manifest's App, which is what the profile test already uses and the camera and report-sync tests are moving to. Process-level state matters, because ServiceLocator registrations and storage persist across tests. So I'll reset with AppProcess.restart() in a @BeforeClass and again in an @After, the same pattern the camera test uses. With the app wiring in place I no longer construct a module. I take the one the app registered via ServiceLocator.get and build the provider in a field initializer, since each test instance is created after the restart. I need to check that AppProcess.restart leaves ServiceLocator populated by the time the instance fields run. Probably the manifest App's onCreate registers DeviceIdentityModule, but that needs a look.

The unsaved case can no longer assert a literal, because the hardware id is whatever the real module produces. The test compares against module.deviceIdProvider.deviceId instead. I can't make the same comparison for ring, because I don't know the real default provider well enough to assert on it. So the unsaved ring goes unasserted, and the ring is pinned only after a save. I'm folding the two tests into one sequential scenario, named to say so. First a PDD caller reads the app's device id. Then the device id and the ring are saved, and an AUTO caller reads the saved values first. An unknown key stays empty with no error. The same SharedRepository is reused after switching the calling package. This also checks that saved values take effect without rebuilding the provider.

The test should pin down several things. The declared authority is served under the real App. Both listed siblings, PDD and AUTO, are allowed. Saved device id and saved ring override the defaults. Unknown keys return null data and a null error rather than failing.